If someone leaves the VIP info page while the plan list is still loading over a slow network, the late answer still reaches the page's image loading. Glide throws for a destroyed page, so the app can crash. A late answer should simply be dropped, and a test should guard this.

Today the enqueued callbacks in VipInfoActivity run their onResponse whatever the page's state. The plans callback feeds setData, which makes Glide calls, and Glide throws once the activity is destroyed. getUserInfo's callback has the same exposure. The fix I want is a plain isDestroyed() check at the top of each of those two onResponse methods. I prefer it to cancelling the Retrofit calls in onDestroy, because a cancel can race with a response that is already being handled. The check covers both the user-info and plans paths with one line each. While I am in those callbacks, I also want the catch blocks to show the load-failure toast instead of failing silently.

To test this, the fake server has to be able to answer late. Right now it answers at once, so I am adding answerLate to TestServer, which sets a headers delay per path. The test sets a 200 ms delay on /api/vip/list and sets up the activity. It waits until the server has been asked, then pauses, stops and destroys the page. After that it lets about 25 rounds pass so the answer arrives. That relies on waitFor with an always-false condition just running those rounds without failing the test, which I need to check. What the test has to pin down is that no Glide exception escapes for the destroyed page.